The verb card list labels its data with generic dictionary names: "word", "meaning", "hint", "transcription", "note". The cards actually show an irregular verb's base form, its past simple and past participle, a transcription for each form, and a translation. Because the names don't match the data, the fixed cursor column order is hard to check. In one place a column called past simple feeds the past-simple transcription view, which looks like a bug but isn't. Please make the card code name each column and view for the verb form it holds, with no change to what any card displays.

Right now the adapter reads the cursor by fixed positions. Only id_word is looked up by name. Position 1 is called wordColumn, 2 meaningColumn, 3 hintColumn, 4 transcriptionColumn, 5 pastSimpleColumn, 6 pastParticipleColumn, 7 noteColumn, and 8 selectedColumn. In the detailed style with transcription, the word view gets column 1 with column 4 appended. The meaning view gets column 2, the example view column 3, and the two transcription views get columns 5 and 6. The note in column 7 is shown with its divider only when it is non-null and non-empty. The other styles use subsets of this. The simple style without transcription hides the divider and never shows the note.

The cause of the confusion is naming, not behaviour. Following where each value is displayed, column 2 is the past simple, column 3 the past participle, and column 4 the base-form transcription. Columns 5 and 6 are the transcriptions of the two past forms, and column 7 is the translation. The holder's field names are misleading in the same way. meaningView, exampleView and wordView sit on textView2, textView3 and textView1, but they display past simple, past participle and base form. The worst case is pastSimpleColumn feeding pastSimpleTranscriptionView. A reader who trusts the names would "fix" it and break the card.

My plan is to rename the constants so they follow the verb layout. That gives baseFormColumn, pastSimpleColumn, pastParticipleColumn, baseTranscriptionColumn, pastSimpleTranscriptionColumn, pastParticipleTranscriptionColumn and translationColumn, while keeping every index exactly where it is. In the view holder I'll rename wordView, meaningView and exampleView to baseFormView, pastSimpleView and pastParticipleView. They stay bound to textView1, textView2 and textView3, and the typeface code for older SDKs follows the rename. The comments about the note become comments about the translation. The code does suggest another route, since id_word is already resolved by name: look every column up by name with getColumnIndex. That would remove the fixed-order contract entirely, but it depends on the real column names in the query. I'd need to check those first, and it turns a pure rename into a behavioural change. I'll keep this step a rename and leave name-based lookup for later.

The main edge case is keeping the mapping identical. Each view must end up reading the same index it reads today. That includes the swap where the old "past simple" index 5 is now correctly called the past-simple transcription. selectedColumn stays at 8, and the selection handling is untouched. The translation check keeps its exact form: non-null and not equal to the empty string. Otherwise it goes hidden, so a card with no translation still shows no blank line. The simple style without transcription still never shows the translation.

Beyond the adapter and the holder, anything else that touches these holder fields needs a look, because they are package-visible and other code may reference the old names. The layout ids and the query that builds the cursor don't change. I should still confirm the query's column order matches the new names, since the fixed-index comment remains true.

A test should pin the mapping per card style. Build a cursor with distinct values in columns 1 through 8, bind a holder, and assert which text lands in baseFormView, pastSimpleView, pastParticipleView and the two transcription views. In the detailed style with transcription, the base form must have the base transcription appended. It should also cover the translation and divider being visible for a non-empty translation and gone for null or empty.